The shared loading spinner in PGCustomDialog is created once and kept bound to the Context of the first showLoading call. When a second screen asks for the spinner, it gets that stale dialog, which belongs to an earlier window. So it may show in the wrong place or not at all, and the old screen stays referenced. Each caller should get a spinner attached to its own Context.

Right now showLoading builds progressDialog only when it is null, using whatever Context came in, and only dismissProgressDialog resets it to null. Its own comment says the first Context stays bound until that dismiss. If an Activity shows the spinner and goes away without dismissing, or a different Activity calls showLoading while the old dialog is still around, the static Dialog still holds the old window's Context. The new caller then reuses a dialog tied to a window that may be finished. That can misbehave and keeps the old Activity alive.

I'll remember the owning Context in a static field next to the dialog and clear it in dismissProgressDialog. In showLoading, when a dialog exists but its Context differs from the caller's, I discard it. If it's still showing I dismiss it first, catching IllegalArgumentException in case its window is already detached. Then I fall through to the normal creation path, which records the new Context. Same-Context calls keep reusing the dialog as before. A test should check that calling from two different Contexts produces a dialog bound to the second, and that the same Context reuses one instance.